Signing in with a mobile number and password fails. The mobile login sends the request to the third-party (SSO) login endpoint and never passes the number or the password. Users who sign in by phone need a working login that authenticates with their own credentials.

Right now loginByMobile builds an ExMorePageParameter for "haipin.User.thirdPartyLogin", the same endpoint the comment says loginBySSO uses. It never puts uid or password into the parameter, so the server receives a third-party login call with no credentials, and the mobile path cannot work. The fix is to target "haipin.User.login" and put uid under "mobile" and password under "password". I keep ExMorePageParameter because deliver takes an ExPostParameterBuilder and this type already fits that. The response still maps to umLoginRespBean, which is probably right if the server returns the same login payload, but that needs checking.

I also correct the comment so it no longer says this shares an endpoint with SSO, and note that uid holds the mobile number. Callers that pass something other than a phone number as uid need a look. A test should check that the built request names "haipin.User.login" and carries "mobile" and "password" with the values passed in.